The welcome banner builds its gradient colour list through a project helper, ArrayConversions.toList. The rest of the app is moving to the standard Kotlin collection functions. This file should use the stdlib too, so list creation is done the same way everywhere and the extra helper dependency goes away.

WelcomeBannerContent builds a two-stop gradient. It makes an array holding the start ColorValue and a ColorValue built from endColor, then turns that array into a List with ArrayConversions.toList. The brush then runs from Offsets.START to Offsets.END. Related files are moving from in-project helpers (ListBuilders, EmptyItems, the single-letter j2 classes) to kotlin.collections.CollectionsKt. I will do the same here: call CollectionsKt.listOf on the same array, drop the collections.ArrayConversions import, and import kotlin.collections.CollectionsKt.

The order of the colours has to stay the same, because stop order decides the direction of the gradient. listOf over an array keeps element order and gives a read-only list. The gradient code should only read the list, but I still need to check that nothing downstream changes it. Other users of ArrayConversions still need a look before the helper can be removed. A test, or a visual check, should confirm that the banner's gradient still has two stops in start-then-end order.